The point history screen no longer builds against the current shape of the shared effects and result-filtering helpers. The navigation and scroll effects (sign-in, back, scroll-to-top) are now reached as single shared instances rather than bare names, and the success-data filter is applied as a call on the flow itself. Separately, a public helper that emits the initial login-required effects takes the point history view model as a parameter, so the view model must be visible wherever that helper is. Behaviour must stay exactly as it is today.

PointHistoryViewModel is declared internal, but EmitInitialEffectsContinuation is a public top-level function whose parameter is a PointHistoryViewModel. Kotlin rejects a public function that exposes an internal parameter type, so I either narrow the helper or widen the class. The helper is called from elsewhere, and the sibling view models such as FreshPlanListViewModel and GiftMainViewModel are already plain public classes. So I drop the internal modifier on the view model instead of hiding the helper.

The rest is the same call-site migration the other view models are going through. Every reducer.setEffect that passes NavigateToSignIn, NavigateToBack or ScrollToTop by bare name now passes NavigateToSignIn.INSTANCE and the others. Other effects that take arguments, like ShowToast, keep their constructor calls. Calls that wrap a flow in filterSuccessData(...) become flow.filterSuccessData(), matching how filterSuccessDataOrThrowIfError is already chained in the gift screen. I have to keep the order inside customerUidFlow. onErrorOrCatch still sits on the raw use-case flow, so an error or exception sets NavigateToSignIn.INSTANCE. The success filter runs after that, and take(1) after the filter, so only the first successful UID gets through. In updateCurrentPoint the filter still comes before the map that calls setState, so a failed rewards fetch still leaves currentUsablePoint unchanged. In updatePointHistory the records flow is still filtered before ChangedRecordCollector collects it.

Tests should pin down the behaviour I am preserving. A UID error emits NavigateToSignIn exactly once and no history load. Only the first successful UID drives the point-record fetch. A failed rewards result keeps the previous point. OnBackClick and OnTitleClick emit the back and scroll-to-top effects. The initial-effects helper still emits the toast, then sign-in, then back, in that order.